The perps close-position details list (the trade details rows: type, size, entry price, est. exit price, unrealized PnL, est. fees, est. returned) refers to Compose and Compose Resources types by short, unclear names like `b0`, `a0`, `p0` and `LayoutNode$a`. It also reads the composite key through a call that doesn't match the runtime name other code uses. That makes the layout code hard to read, review and keep in step with the library. I want this screen, and the sibling perps and auto-invest screens written the same way, to use the readable public type names. What users see must stay exactly the same.

Right now the lambda builds a full-width column with 4dp vertical padding and emits it by hand. It gets a measure policy from `z.a`, reads a key hash, the current composition local map and a materialized modifier, and takes a node factory from `androidx.compose.ui.node.g.a.b_5`. If there is no applier it calls the runtime error helper. It then fills the column with `ListItemText` rows. The local types are `androidx.compose.foundation.layout.b0`, `androidx.compose.runtime.a0` and `LayoutNode$a`. Each label is cast to `org.jetbrains.compose.resources.p0` before it goes to `s0.e`. I can't tell from these names what any of them mean, and that is the whole problem. A reader has to guess that `b0` is a measure policy, `a0` a composition local map and `p0` a string resource.

I'll declare the locals by the public interfaces they stand for. The measure policy becomes `androidx.compose.ui.layout.MeasurePolicy`, the locals map becomes `androidx.compose.runtime.CompositionLocalMap`, and the node factory becomes `kotlin.jvm.functions.Function0`. The `PerpsStrings`/`PerpsCloseStrings` `getValue()` results get cast to `org.jetbrains.compose.resources.StringResource`. The key hash read switches from `getCompositeKeyHashCode()` to `getCompoundKeyHash()`, still wrapped in `Long.hashCode`.

I could instead keep concrete class names and only add comments, but widening to the interfaces is the better fit. The code only passes these values on: to `i5.a`/`i5.b` as setters, to the node factory, and to `s0.e`. An interface type says exactly what the code relies on. The `LayoutNode$a` import goes away and `Function0` comes in, since the factory is only ever invoked to build a node. I'm leaving `s0.e`, `z.a`, `g.c` and the `g.a.*` setter references alone. Renaming those reaches into shared call sites, and this task is only about the local declarations and casts.

The edge cases are mostly about types still lining up. If `getCompoundKeyHash()` returns an int, `Long.hashCode` will take it by widening, but I need to check its real return type so the hash passed to the setter keeps its meaning. The `StringResource` casts have to match what the lazy `getValue()` really returns, or they will fail at runtime rather than at compile time. `PerpsStrings.orderTypeMarket()` is passed without a cast and stays that way. The applier-null branch and the composer flag values stay the same: 238, 206, and the 12582912/110 pair on the last row. Those ints encode defaulted parameters, so I must not change them.

The same pattern repeats elsewhere, so the work spans more than one file. The explainer content also switches its `ColumnScope` cast and its `StringResource` import. The trade sheet content drops its `f3`, `g$a$*` and `h3` imports in favour of `MeasurePolicy`, the `Function*` types and `TextStyle`. The auto-invest creation preview has the same layout block. I'll sweep these together so the whole codebase uses one naming, and I'll check whether other emitters still use the old names. In the trade sheet imports, repeated `Function2` lines would be redundant, so I should keep only one.

For tests, behaviour should not change at all. A compose UI test of the close-position sheet should pin seven rows in this order: type "Market", size with notional joined by " • ", entry price, est. exit price, then unrealized PnL. The PnL row is signed only when non-zero and coloured via `pnlColor`. Est. fees and est. returned follow. Beyond that, a clean compile of every touched module is the main guard, because the risk here is a mistyped class name or cast.